The test player cannot yet drive the game into a playable stage. It has no way to start a game from the menu, and its `run` only advances the looper's clock, not wall time. The game times much of its play with `System.currentTimeMillis`, so movement, jumps and firing do not happen as they would on a device. We want tests for stage 1 to start a new game from the menu and then see the soldier move, jump and shoot over real elapsed time.

At present `run(seconds)` loops in 16 ms steps and calls `idleFor` on the main looper's shadow each time. Only the looper's virtual clock moves. The host leaves `System.currentTimeMillis` on the wall clock, and the game uses it for much of its timing. So a run of "one second" finishes almost at once in wall time, and anything the game gates on elapsed wall milliseconds barely moves. The fix is to run in real time. I record `last`, compute `end` from `seconds`, and loop while `last < end`. Each pass sleeps whatever is left of roughly a 16 ms frame, at least 1 ms, then idles the looper by exactly the wall time that has passed, so both clocks advance together. Faking the wall clock instead would mean changing how the game reads time, and I don't want to touch game code. If the sleep is interrupted, I restore the interrupt flag and carry on.

Tests also need to start a game the way a user does. A `tapEntity` helper taps the middle of an AndEngine `IAreaShape`: its position plus half its scaled size, minus the camera's minimum corner, passed to the existing `tap`. `newGame` waits for the menu scene, lets it settle, taps the menu's `buttonNewSprite` (read through `TestState.field`), waits for the game scene, runs a second, and returns `myGameScreen`.

Tests should check that stage 1 loads with progress reset, that the soldier stays on the ground while the camera follows, and that the keys move, jump and fire. These tests now take real time to run.